The scene setup and fade transitions across the layers still call the suffixed cocos2d factory names `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. The scene and transition code should use the plain factory names so every screen builds and navigates consistently on the engine API.

Right now every layer's static `scene()` builds its scene with `CCScene.node_2()`, and the navigation handlers such as `backToScoreLayer` call `CCFadeTransition.transition_2(0.75f, ...)`. The `_2` suffix is unclear. It probably marks an overload variant that does not match the engine's plain `node()` and `transition(float, CCScene)` factories. I want each of these call sites to use the plain names. The 0.75f duration, the target scenes and the addChild wiring stay the same.

This is a mechanical rename, so I am not adding wrapper helpers. I apply it everywhere, not only in this file: TitleLayer, ScoreLayer, SlideLayer, ModeLayer, RatenBuyLayer and MessageLayer need the same edit, and the remaining layers, GameLayer probably among them, still need a look for leftover `_2` calls. A test should confirm that each `scene()` returns a scene holding its layer and that each fade transition still targets the intended scene.